Rejecting a return/repair after-sale request from the after-sale list goes through a different backend call than rejecting a refund/repair. The rejection should use the same refund rejection call as rejectRefundRepair, so both actions behave consistently on the server side.

Right now rejectReturnRepair builds a ReqRejectRefundRepair, including the optional certImageList JSON, exactly as rejectRefundRepair does. It then sends that request through OrderService2.fetchRejectReturn instead of fetchRejectRefund. The Javadoc says it is the same request as rejectRefundRepair but sent through fetchRejectReturn. Since the payload is identical, the divergence is only the endpoint. That endpoint is probably what makes return rejections behave differently, so the fix is to call fetchRejectRefund here and correct the comment to match.

I'm keeping rejectReturnRepair as its own method rather than routing callers to rejectRefundRepair. That way views that call it keep working, and the DialogObserver handling stays where it is. I still need to check whether fetchRejectReturn has any other callers. If it has none, it can probably be removed from OrderService2 and its API definition. A test should assert that rejectReturnRepair hits fetchRejectRefund with the id, reason and image list populated, including when certImageList is null.